When the system switches to dark mode while the user is on the "我" (profile) tab, the home page is rebuilt. The rebuilt page immediately resumes its home feed and starts video playback in the background, even though the profile tab is still being restored and the feed is not visible. Playback should stay held until the main page's state has been restored. A later resume request should then play the video normally.

The scenario is a theme-follow rebuild. The user opens the profile tab, the system night mode flips, and the home page fragment is recreated. The rebuilt page resumes its feed right away, so its player engine starts playing. This happens before the bottom-tab state, with the profile tab selected, is restored. The cause is that the feed's resume path doesn't know a restore is in flight for the current epoch. Fixing this by inspecting the current tab from the feed is probably fragile, because at resume time the tab ability hasn't been restored yet and would likely still report the home tab. So I want an explicit hold. It is set when the rebuild starts, logged as "home playback held epoch=N", and released when "main page state restored epoch=N" is logged. Keying it to the epoch keeps a stale hold from an earlier rebuild from affecting the next one.

The test should pin down several things. After the rebuild, `engine.playing` is false and the hold is logged for epoch 1. The restore completes. Then a `VideoEvent.RESUME` sent through the panel's event handler (the oddly named `LLLIIL`) starts playback. That shows the hold doesn't block playback for good after restore. The rest of the hold and release code still needs a look.